The station-details adapter still uses our own execution and JSON layer: reads go through `read`, nullable, list and object wrappers come from helper factories, and missing fields are reported through `ReaderErrors`. The other adapters in the teaser package are moving to Apollo's runtime adapter API, and this one has to move with them so the whole package uses a single contract and one JSON reader/writer. Parsing and writing of `GetStationDetailsQuery` responses must behave exactly as they do now: the same fields, the same nullability, the same written key order and the same missing-field reporting.

Today `StationQueryAdapter` and its nested adapters (Station, Image, ImageSize, Property, Entry) implement our `app.execution.Adapter`. They parse with `read(JsonReader, CustomScalarAdapters)` against `json.JsonReader`. Each reader loops on `selectName`, fills local variables, and builds the model once an index falls outside the field list. Composite fields are built with `Adapters.nullable(Adapters.obj$default(X.INSTANCE, false, 1, null))` and `Adapters.list(...)`. Scalars use constants such as `NULLABLE_STRING`, `STRING`, `NULLABLE_INT` and `ANY`. Missing required fields go through `ReaderErrors.missingField`, followed by a `KotlinNothingValueException` throw that only gives the compiler a terminating branch.

The need comes from the sibling adapters in this package, such as the services, plays and followed-station ones. They are being rewritten against `com.apollographql.apollo.api`: the `Adapter` interface with `fromJson`/`toJson`, `JsonReader`/`JsonWriter` from its json package, and `IOException` on the signatures. If this file stays on the old layer, the package carries two incompatible adapter contracts, and this class cannot be handed to code that expects Apollo's `Adapter`. So I switch the imports and the implemented interface to Apollo's. The reader methods become `fromJson(...) throws IOException`, and the writer methods gain `throws IOException` because the new writer can throw it. I still need to confirm that every writer method's name and signature line up with Apollo's `toJson` contract. The trailing `// app.execution.Adapter` comments on the overrides would also be stale after this and deserve a look.

For the wrappers I construct the adapters directly: `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))` and `new ListAdapter<>(...)`. The old factories took the same leading arguments, so the object wrapper keeps `false` as its second argument and the nesting order stays the same. A nullable object stays nullable, and a list of nullable objects stays a required list with nullable entries. I could look for Kotlin extension helpers instead, but explicit constructors read the same from Java and match what the sibling adapters do. Scalars map one to one onto `Adapters.StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `AnyAdapter`. `ReaderErrors.missingField` becomes `Assertions.missingField`, and I keep the `KotlinNothingValueException` throws after each call.

Behaviour has to match exactly, so I keep the control flow untouched. Station still checks `properties`, then `id`, then `__typename`, and reports the first one missing. PrimaryImage checks `__typename` before `sizes`. Property checks `__typename` before `user`, and `customValue` may stay null. Entry checks `key`, then `value`. The JSON key "user" still maps to a list of nullable strings. Size has no required fields and returns as soon as the index is past its four names. The top-level reader still yields a Data with a null station when "station" is absent or null. Writers keep their key order, and the casts on nullable-object reads stay because the wrapped adapter is generic.

Other code that may reference the old `read` name on these adapters, or the `app.execution` and `json` packages, probably needs updating too. That includes anything that calls `StationQueryAdapter.INSTANCE` directly. The generated query class should also be checked to confirm it now expects Apollo's adapter type.

A test should pin down these things:
- A full station response with images, sizes and properties round-trips through `fromJson` and the writer unchanged.
- A missing or null "station" gives a Data with a null station.
- Null entries inside `sizes`, `properties` and `user` survive.
- `customValue.value` accepts arbitrary JSON through the any adapter.
- Dropping `properties` together with `id` reports `properties`, and dropping both `__typename` and `sizes` in an image reports `__typename`.